When the system destroys and re-creates the skill data screen in the mine/skill area, for example after process death or a configuration change, the screen loses what it was built with and probably crashes on the uninitialized data. The screen should come back with the same skill detail and the same read-only or editable mode as before.

Right now `newInstance` sets `data`, which is lateinit, and `applyState` directly on the fragment's fields. `init` then reads `data.skillId` right away. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So a re-created instance has `data` unset and `applyState` back at its default. That means a lateinit failure, or a screen that comes back in the wrong edit mode, so that a read-only applyState of 0 no longer holds.

The fix is to also store both values in the arguments and read them back at the top of `init`, before anything touches `data`. I keep the direct field assignments as well, so the normal path behaves as it does today. The response bean is probably not Parcelable, and Gson is already the JSON tool here, so I serialize it to a string rather than change the bean. Gson round-tripping needs every field of the bean to survive JSON, and that still needs a check. A test should re-create the fragment from its arguments alone and confirm that skillId and the applyState 0 read-only behaviour are kept.